The catalog show screen leaks its category cursor when the fragment goes away. After a full reload, the first category update can also be skipped because a stale visible-show count survives. Please close the cursor with the fragment, and make reloads always repopulate the list from scratch.

When the fragment tears down, it unregisters its offline, online and DB-update receivers and stops mPeriodicHandler. It never closes mCategoryCursor, so the cursor stays open after the fragment is gone. I'll close it in the same teardown block, guarded by a null check, because the cursor probably isn't created until categories have loaded. I still need to check where else mCategoryCursor is reassigned, in case an earlier cursor is replaced without being closed.

The reload path shows mLoadingView and sets mReloadList so the next categoriesUpdated clears every row. mVisibleShowCount keeps its old value, though, and categoriesUpdated probably skips work when it thinks shows are already visible. Resetting the count to 0 beside mReloadList keeps the two flags consistent, so the rebuild always runs. A test should reload with shows already visible and check that the list is rebuilt. Another should destroy the fragment and assert the cursor is closed, including the case where no cursor exists.